Joining audio segments in MergeAudio fails. FFmpeg's concat demuxer rejects the segment list produced by TrimSegments.set_flag_in_dir_audio() because that list names files by absolute path. As a result Aud.mp3 is never written and the audio step afterwards has nothing to work with. Joining the segments should succeed.

MergeAudio currently runs Videokit with "-f concat -i <list> -codec copy -y <audio>". The concat demuxer's default safe mode refuses entries it considers unsafe, and absolute paths count as unsafe. The list written by TrimSegments.set_flag_in_dir_audio() probably holds absolute paths, so process() returns false and Aud.mp3 is never produced. The fix is to pass "-safe 0" before "-i" so the demuxer accepts those paths. I considered rewriting the list to use relative names instead, but the list builder is shared and other callers depend on its format. The same command in AddAudioWithVideoProcess needs the same flag.

The option has to come before -i so it applies to the input demuxer. Codec copy still requires every segment to share codec and parameters, and this change does not alter that. A test should build a list with absolute paths, run the merge, and assert that executionResult is true and that Aud.mp3 exists afterwards.